In the attention list fragment, many member names do not match what they hold or do. The worst is the inner class that parses the raw attention-list JSON in the background, which is named like a click listener. That misleads anyone reading the listeners. Rename for clarity without changing behaviour.

When a list response arrives, handleListResponse sets the fragment's searchHint to "在关注列表中搜索", enables pull refresh and shows the list. If jsonStr is non-null, it then calls AppSettings.setAttentionFirst(2) and hands the JSON to fragment.new AddMemberItemClickListener(mAct).execute(jsonStr). That class is run with execute on a string, so it acts as a background task rather than a click handler, and its name hides that. The hint view name is also vague. I want the hint view and the parsing task named for what they are.

I am renaming the members themselves rather than adding aliases, because aliases would leave two names for one thing. The fragment is shared by several listener classes, so the search, group and sort-mode listeners and the refresh receiver all have to move to the new names in the same change, or the build breaks. The rest of the project still needs a check for other references. Behaviour must stay the same, so a test should pin down four things: the hint text, the setAttentionFirst(2) call, that background parsing starts only when jsonStr is non-null, and that dismissProgressDialog still runs.